The alerts settings bottom sheet builds its push-toggle, "don't show in alerts center" and "edit alert" options with argument names that no longer match the shared context-menu item factories. The personal feed screen uses the same factories under one consistent set of names. The sheet should use that same vocabulary and build again. Its push toggle should read "turn on" while push is off and "turn off" while it is on, matching the feed menu. Each option should keep its current click behaviour.

Right now the sheet calls `CheckableStyleableContextMenuItem.create` with `checkedTitleRes`, `uncheckedTitleRes`, `onCheckToggled` and `checkedIconRes`. It calls `SimpleStyleableContextMenuItem.create` with `titleRes`, `onItemClick` and `iconRes`. The personal feed fragment is being moved to a single naming scheme: `isChecked`, `textResId`, `checkedTextResId`, `onItemClick`, `icon`, `colorResId`, and an `isChecked` property in place of `setChecked`. Some of those names already appear in this sheet's calls too, so the factories probably use them now and the old names here no longer resolve. I'll switch every call in this file to the same names.

The toggle needs care. Today `checkedTitleRes` is bound to the "turn on" string and `uncheckedTitleRes` to "turn off". Taken by their names, that shows "turn on" while push is already on. With the new names, the unchecked text (`textResId`) becomes "turn on" and `checkedTextResId` becomes "turn off", which is how the feed fragment sets it up. I'm choosing that mapping on purpose rather than renaming the arguments one to one. The icon moves to `icon`, and `colorResId` stays the accent colour.

I'm also naming the type arguments explicitly: `Boolean?` for the toggle and `Any` for the two simple items. The old argument names gave no hint of the element type. With the lambdas alone, inference may not settle it, and `createOptions` returns `List<StyleableContextMenuItem<Any>>`. The toggle's lambda still maps a null state to false. It calls `onPushShowClick` before `dismiss()`, while the simple items still dismiss first, as they do now.

A test should check that the toggle text depends on the checked state and that a null toggle state reaches the listener as false. It should also confirm the toggle listener fires before dismiss, and that each simple item calls its listener and returns true.